In SubscriptionFragment, the property that decides whether the paywall shows a second product is named as if it identified a trial offer. It actually only checks that the offer asks to show a second product and has a second product id. The misleading name makes the binding and margin logic hard to follow. Rename it to describe what it checks, with behaviour unchanged.

The private property isTrialOffer returns true when offer?.showSecondProduct is true and offer?.secondProductId is non-null. Nothing in its body concerns trials. Its doc comment says only that both the show flag and a second product id are required. Two places read it. The SKU-binding code uses it to decide whether to look up, bind and badge the second product. hasTrialNote negates it, so the trial note is limited to the single-product layout with a discounted price. Having a "trial" in both names suggests a link between them that the code doesn't have. The property really answers one question: does this layout show a second product?

I'll rename it to showsSecondProduct and update both call sites. I'll also reword the comment above the hasTrialNote check so it no longer says it excludes trial offers. I'm leaving the getter body alone. Changing the condition, or folding it into hasTrialNote, would be a behaviour change, and this is only a rename. Since the property is private, nothing outside the fragment should depend on the old name, but a quick project search is still worthwhile. Any test here should pin unchanged behaviour. With showSecondProduct true and a second id present, the second product and badge bind when the SKU list contains the second product, and the trial note is not applied. With either condition missing, only the first product binds, and the trial note depends on the discounted price.